The headset receiver decides Bluetooth connected or disconnected by comparing the connection state to bare 0 and 2, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. It should use the platform's named state values, with behaviour unchanged.

In `HeadsetReceiver`, the branch for the Bluetooth headset connection-state broadcast reads the state extra with a default of -1. It then switches on the literals 0 and 2. State 0 builds a disconnected `HeadsetInfo` of type `BluetoothA2dp`, and state 2 builds a connected one. Part of a comment exists only to explain the numbers. Android already defines these values as `BluetoothProfile.STATE_DISCONNECTED` and `BluetoothProfile.STATE_CONNECTED`, which are 0 and 2. I'll import `BluetoothProfile`, switch on those constants, and cut the comment down to the part that still adds something: connecting and disconnecting states post nothing and end up in the error log.

The action and extra names are still raw strings. Framework constants exist for them too. I'm keeping this change narrow to the state values, and I'll leave those strings alone for now. The connected case has no `break` of its own and falls into `default`. Since `default` only breaks, the result is the same.

A test should pin the mapping. State 0 should give a disconnected `BluetoothA2dp` info, and state 2 a connected one. The in-between states and the missing-extra value of -1 should post nothing.